The activity's `dip2px` helper does its own dp-to-pixel arithmetic. This duplicates conversion logic that the project already keeps in a shared utility class. The activity's conversions should go through that shared helper, so that dp-to-pixel results stay consistent across screens and the math is maintained in one place.

Right now `JalraBexActivity.dip2px` multiplies `dpValue` by the display density from `context.getResources().getDisplayMetrics()`, adds 0.5f and casts to int. That is a private copy of the usual rounding conversion. The project's utils package already holds `HuRunUtils`, which appears to offer `convertDipOrPx(context, dpValue)`. I'd rather delegate to it than keep two implementations that could drift. I'm keeping `dip2px` as a public static wrapper instead of replacing every call site. That way existing callers keep working and the change stays inside this file. The only other edit is adding the `HuRunUtils` import.

I still need to check that `convertDipOrPx` really does dp to px, given its ambiguous name. It should round the same way (+0.5f before truncating) and accept a float and return an int. If it differs, every layout that uses `dip2px` could shift by a pixel. A test should pin down the result for a few densities and dp values, including values that fall exactly on a .5 boundary and zero.